The tools screen still runs on the project's own activity base class and older helper names, while the other screens are moving to the standard AppCompat activity and to the `ads` package for the request config, listener and configuration types. It should match them. It should also use the same native-ad callback as the other screens and the same field name for its native ad. Without this, the screens drift apart and the shared ad-loading code is harder to follow and maintain.

ToolsActivity currently extends base.ActivityContext. It imports AdRequestConfig, AdRequestListener and RequestConfiguration from adload, and it registers its native-ad callback through builder.forNativeAd(new DynamicHandler(this, 0x10, frameLayout)). Its native ad is held in a field called nativeAdHolder. StartActivity, SplashActivity, PhotoEditorActivity and LoveCalculatorActivity are getting the same treatment. They switch to androidx AppCompatActivity. StartActivity and SplashActivity move those three request types to the ads package. StartActivity, PhotoEditorActivity and LoveCalculatorActivity replace their callback with ClearTextListener. LoveCalculatorActivity already calls its field nativeAd. I am changing this file in the same pass so the screens stay consistent and nothing still imports the old adload locations.

I keep the index 0x10 and the frameLayout argument exactly as they are. The comment relies on each screen passing its own index: 0x10 here and 0xF in StartActivity. Renaming nativeAdHolder to nativeAd is a public field change, so I need to check for any other reference to it, probably in a click listener or ad callback, before renaming. AdLoaderBuilder and AdLoader stay in adload. Since the base class changes from ActivityContext to AppCompatActivity, I also need to check whether anything here relied on methods from the old class. A check should confirm that the tools screen still builds, inflates its layout and requests the native ad into its frame with index 0x10.